The MainActivity field that holds the web page address is called `videoUrl`, but it only feeds the web button and the web reload. Several neighbouring names are just as misleading. Rename them so each says what it holds. Behaviour must not change.

Today `MainActivity.videoUrl` is read by the click listener in the web-open case (6) and the web-reload case (19). It is blank-checked, then loaded into the WebView, and HomeTest asserts it equals the config's `/web/index.html` address. It has nothing to do with video playback; the startup video, for instance, comes from the config's `startupVideoUrl`. A reader of the click listener or the tests gets the wrong idea, so I'm renaming it to `webUrl`. The same pass also renames `apiByName` to `subscriptionConfigs` and `sources` to `baseConfig`, plus two static helpers, so the vocabulary stays consistent.

This is a pure rename. The null/blank toast path and the load-once-then-reload logic stay untouched. In this playback test, the web-page test needs to set and restore `webUrl` instead. Its assertions (toast text, `webLayer` visibility, reload behaviour) keep pinning down the same behaviour. Every other reader of the old names must be updated too, including `StartupAdTask` and `HomeTest`.